The adapter code carries leftover clutter. There are redundant casts on findViewById results and an extra pair of parentheses around the banner click lambda. View holder names and log tags are copied from other adapters and don't match their own class. Tidy these up so the code reads clearly and names don't mislead, with no change in behavior.

In BannerAdapter, the holder casts the result of itemView.findViewById(R.id.banner) to Banner. findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The same goes for the other adapters' holders and RabbitChangeDialog. The setOnBannerListener call also wraps its lambda in an extra pair of parentheses. This is legal but noisy. I'll drop both. The click body stays as it is: it still looks up the child at bannerPosition and forwards it to onItemClick. The delay of 4000 ms is unchanged.

The same cleanup applies across sibling adapters, where names were copied over without being renamed. BenefitArticleAdapter and TypeMenuAdapter both call their holders BannerViewHolder. DailySelectedAdapter uses AnnounceViewHolder. RabbitHistoryAdapter logs under the "NineGridAdapter" tag. Renaming these means updating the generic parameter, onCreateViewHolder, onBindViewHolder and the holder class together. Outside references to these holder types probably don't exist, but I still need to check. There is no new behavior to test. A clean build, plus a quick look at the banner click and the list screens, should be enough.